The point-of-interest repository still matches on the old result type from result. The selected-product action and other callers are moving to the shared Result2 type, so this code no longer lines up with what it receives. It should work with Result2 and behave exactly as before.

PointOfInterestRepository takes the first emission of getSelectedProductAction() and pattern-matches on Result.Failure and Result.Success. On failure it logs a warning when WARN is enabled and returns an empty list. On success it takes the product, and venues are loaded only if product.l().i() is true. The selected-product action is probably now emitting Result2, as SelectedProductFlagProvider suggests. That makes the old branches mismatch the type.

I only need to swap the import for result.Result2 and rename both when branches. The logic stays as it is: the early empty-list return, the warning text and the venue gate. I will not add an adapter back to the old Result, because the other callers are moving to Result2 outright. I still need to check that nothing else in this file refers to Result. A test should cover two cases. A Result2.Failure emission should give an empty list and no venue request. A Result2.Success should load venues only when the product flag allows it.